In HTPAdminStartupTest, the cluster-state test needs two topics in the same namespace ("stateTopic" and "emptyTopic" in "stateNs"). The setup helper creates the namespace every time it creates a topic, so asking for a second topic in that namespace repeats the namespace creation and probably fails its success assertion. Tests should be able to set up one namespace holding several topics, so that multi-topic scenarios can run.

The private helper createTopic(namespace, topic) starts a TLQClientAPIImpl, asserts that createZone succeeds, asserts that createTopic succeeds, and shuts the API down. queryClusterStateCountsMessagesA11 calls it twice with "stateNs". The second call asks for the zone again, and a server that has already created that zone probably does not report success. The assertion then fails before the test reaches what it is meant to check, which is the message counts, including a topic that gets no messages.

I will turn the helper into createTopics(namespace, String... topics). It creates the zone once and then loops over the topics, asserting on each createTopic. The other option would be to tolerate a failing createZone, but that would hide real setup errors. A single call per namespace also states the intent more clearly. queryClientShowsConnectedProducerA2 keeps working with one topic passed as a vararg, and the cluster-state test creates both topics in one call. What the test should pin down is that both topics exist in "stateNs" and that the empty one still appears in the cluster state.